The news screen no longer builds against the reworked articles response model. The article item type now sits under a differently named nested page class, and the page's data list may hold null entries. The news feed should compile again and show the fetched articles without breaking on null entries.

NewsFragment keeps its feed in newsList, typed as ArticlesResponse.Articles.ArticleItem. On a successful response it appends it.articles?.data to that list whenever the data is non-empty. The response model has been reshaped, and the item type now lives under ArticlesResponse.ArticlesPage. Other fragments are being moved in the same way to the renamed tournament, batsman and bowler page models. The page's data is probably now a list of nullable items, so addAll(data) no longer type-checks against a non-null MutableList.

I'll change the list's element type to ArticlesPage.ArticleItem and append data.filterNotNull(). This drops null entries rather than letting them reach NewsFeedAdapter. I'd rather do that than make the list nullable, which would push null checks into the adapter, or use a cast, which would hide the problem. One edge case remains: a page made only of nulls still passes isNotEmpty() but adds nothing. NewsFeedAdapter's declared item type probably needs the same rename, so it is worth a look. A test should feed a page containing nulls and check that only the non-null articles reach the list, in the same order.